In the complaint report screen, each time the fragment's view is recreated (for example after switching tabs), another "add photo" tile appears in the photo grid. The extra tiles clutter the grid and throw off the photo count. The grid should show exactly one add tile, or none once three photos are chosen.

Right now lazyLoad always appends a DealsellPhotoBean with flag 1 and an empty path to mListPhoto, then builds a new DealsellPhotoAdapter over that list. mListPhoto probably outlives the view, because it is a fragment field, so when the view is recreated and lazyLoad runs again the list still holds the earlier add tile and any photo entries with flag 2, and one more tile lands at the end. I only add the tile when the list is empty. A list that survives should already end with its add tile, or hold three photos with no tile, so it is fine as it is. I could instead scan for a flag-1 entry, but that would bring a tile back at the three-photo limit. I still need to check that the photo-pick and delete code keeps that invariant. A test should recreate the view with zero, one and three photos and assert the tile count in each case.